The payment methods list does not build: the adapter hands the bank card row a card-removal callback that takes a card object, but the row can only report which card was tapped by identifier. Removing a card and topping up should work through consistently typed, clearly named click callbacks.

Today `PaymentMethodsAdapter` takes `onBankCardRemove: (CardDto) -> Unit` and passes it straight to `bankCardItemDelegate`. That delegate expects `(String) -> Unit` and calls it with `item.cardId`, so the types cannot line up. The delegates are also being moved to the adapterdelegates4 DSL (`bind`) and renamed binding views and item fields. After that, the row only knows `item.id`, an `Int`, so the remove callback becomes `(Int) -> Unit` across the chain.

I am not making the delegate look up a `CardDto`, because a view delegate should not hold domain objects. Passing the id keeps the row dumb and lets the screen resolve which card to remove. I am renaming the adapter parameters to `onBankCardRemoveClick` and `onTopUpClick` so they read as click handlers. Any caller that builds the adapter, probably a fragment or view model, has to be updated for the new names and for the id-based lookup. A test should check two things: tapping the close button on a card row invokes the callback with that row's id, and tapping the action button on a legal entity row invokes the top-up callback.